On the broker's profile screen, the CPF/CNPJ, RG and nickname fields do not stick. After tapping Salvar and opening the profile again, they come back empty. The screen also never refreshes after a save, and if the server refuses the update nothing is shown. Brokers need these documents kept and displayed, so a save should persist them, the profile should reload with what was stored, and a refusal should show as a notice.

Right now `save()` builds a JSON body and sends PUT /perfil through `profileRequest.check`, passing handlers for both the error and the reply that just return `Unit.INSTANCE`. So a failure is swallowed, and a success leaves the screen exactly as typed. The other half of the bug is in the profile loader. The GET /perfil case builds `ProfileData` with null for the document, RG and nickname slots, so even a value the server stored could never come back to the fields. Next I'll confirm that the body keys sent in the PUT match the names the loader reads: documento, rg and apelido.

For the request I'll use `PixChecker.runRequest` instead of `check` with empty handlers. Its reply handler runs `((ContractScope) actions).execute()`, which is the screen's loader, so the profile loads again from the server after a save. The trailing argument 2 is meant to let a refusal surface as a notice. I'll check that it really does that rather than assume it. Reloading is better than patching local state because it shows what the server actually kept. The loader then has to pass `text(me, "documento")`, `text(me, "rg")` and `text(me, "apelido")` into `ProfileData`, and its doc comment should mention them.

A test should sign in as a broker and open c/perfil. It should type a CPF, an RG and a nickname, tap Salvar, wait until GET /perfil returns the nickname, rebuild the activity on that route, and assert all three values appear. The RG probably shows with an "RG " prefix.